Any page loaded in the app's web views, including Taobao and other outside sites, can send a Js://locactivity alert and make the app open any of its screens by class name. Only pages from the app's own sites, zjdg.cn and zhongjie51.com, should be able to open app screens this way. Alerts from other pages should simply be dismissed.

In WebSiteAlibcActivity's chrome client, the locactivity branch reads the intent query parameter, loads it with Class.forName and starts that activity. It never looks at the url of the page that raised the alert. WebSiteActivity and BaseWebFragment do the same. WebSiteActivity already has a host check, lowercasing the host and matching zjdg.cn, zhongjie51.com or their subdomains, but it uses it only to decide whether to add the login token. I'm moving that check into WebUtil.isOwnSite, with a null url treated as not ours. Then the token logic and all three locactivity handlers share one definition, so the lists can't drift apart. I check the alert's url argument, not the activity's starting url, because the page in view may have navigated elsewhere. result.cancel() and the return true still run whatever the host, so a foreign alert is consumed quietly.

Tests should pin down three things. An alert raised with a Taobao item url leaves the current screen in front. The same message from the app's own page still opens PermissionsSetActivity. On the Alibc Taobao page, a locactivity alert opens nothing. This needs a test helper overload that takes the page url.